Daily sleep summaries are unreliable. The app can be killed outright when a leaked database object is detected, though logging would be enough. Sleep segments are split at the wrong points. A night that crosses midnight can end with a negative final duration. A day with no sleep records can show the previous day's totals and times, or still be added to the upload as an empty entry. Each day's summary should reflect only that day's records, durations should never be negative, and days without data should be left out. Leak detection should log without crashing.

The constructor sets a VM StrictMode policy that detects leaked SQLite objects and applies penaltyDeath, so one unclosed cursor ends the process. The comment says the policy is VM-wide, so a leak anywhere in the app is fatal. Keeping penaltyLog still reports leaks, and I am dropping only the death penalty. I am not trying to track down every leak here.

In the segment loop, isTimeContinuous is built as (end != curSt) && (status != curSs). A break therefore counts only when the time gap and the status change happen at once. The comment says a segment closes on either one. I am narrowing the flag to the time check alone. Status changes are probably handled by the branch that uses this flag, but I need to confirm that a change of status still closes a segment when the times are continuous, or real changes will be merged. The last segment, at j == size - 1, computes curEt - start directly, so a segment running past midnight comes out negative. It should wrap the same way the other segments do: 1440 + curEt - start when start > curEt. Records that begin and end at the same minute give zero, not 1440, which is correct.

The results go into the s_* fields, and the per-day caller reads them after querySleepInfo returns. Nothing resets them between days, so a day that builds no segments carries over the previous day's values. In the caller I will set s_sum, s_start_time, s_end_time, s_active_time, s_deep, s_light and s_wake to zero before each query. When querySleepInfo returns null, which probably means there were no records, I will skip that day with continue so no empty or stale entry is appended. I should check that the trailing-comma trimming still works when the skipped day is the last one in the list, and that the date bookkeeping done after the query does not need to run for skipped days.

Tests should check these cases. A final segment crossing midnight gets a positive wrapped duration. A time gap with an unchanged status splits the segment. A status change with continuous times still splits. A day with no data that follows a day with data adds nothing and reports no leftover totals. A leaked cursor is logged without killing the process.